On the person detail page, the photo timeline and the person's header info (detail and cover) sometimes never appear. When the network answers quickly, or when the user leaves the page while a request is still in flight, the results arrive before the page is listening and are lost. The page then stays blank or keeps loading. Results should always reach the page.

In loadPersonPhotos the coroutine emits Loading, awaits getPersonTimeline through requestNetworkSuspend, and then emits on refreshState, the load state and finally pageStatus. In the person-detail loader it awaits fetchPersonDetail and then emits on personDetailFlow, cover and personInfoResult. These appear to be MutableSharedFlows, probably with no replay, so an emit that happens while no collector is attached is simply dropped. The page's collectors start one by one as the page comes up, which is after the request has already gone out. A fast response, or one that lands while the page is in the background and its collectors are stopped, therefore vanishes.

I want to suspend after the network call until a collector is actually present, using subscriptionCount.first { it > 0 }. I wait on the flow whose collector subscribes last, which is pageStatus for the photos and personInfoResult for the detail, so that by then the earlier ones are attached too. That ordering depends on the page's collection order, so I'll note it in a comment. Adding replay to the flows would be the other option, but it would also re-deliver stale one-shot results on every resubscribe. A test should emit the response before any collector is attached, then attach the collectors and assert that all the states arrive. It should also cover the case where the page is absent for a while.